The request builder has piled up many aliases for the same few operations. Auth has three extra names (setRequiresAuth, setAuthenticated, setNeedsAuth), and adding a parameter has roughly nine. The device and session helpers also carry old names that just forward to the real methods. Callers use whichever name they remember, so reading a request tells you nothing extra and each alias is more surface to maintain. I want one name per operation, with every caller using it and the redundant aliases gone.

BaseApiRequest has canonical methods: setAuthRequired, addParam, addCommonFields, addFingerprint, addRiskFields, markProfileIdPending and skipSession. Around them sits a ring of wrappers that only delegate. These are put/putString/a/addProperty/addJson/addJsonParam, setRequiresAuth/setAuthenticated/setNeedsAuth, addSessionParams, addDeviceParams, addRiskParams, addGpsProfileId/addEncryptedGpsProfileId and disableSessionCheck. Each alias calls the canonical method and returns its result, so behaviour stays the same. In the survey requests, startSurvey, submitSurveyAnswer and submitSurveyAnswerWithText each call setRequiresAuth(true), addDeviceParams() and addSessionParams(). They become setAuthRequired(true), addFingerprint() and addCommonFields(), in the same order. The survey_start and survey_submit_answer payloads should therefore not change.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity, and they are internal. Every caller has to move in the same change, or the build breaks. That includes the profile request factory, AutoPayManager, the Kotlin TrackingEventSender (addJsonParam becomes addParam with a JsonElement), and probably other files. I still need a project-wide search for each removed name. addAuthHeaders stays for now, since it is not part of this sweep. A test should pin the produced request bodies and auth flags for the survey calls before and after, so the renames are proven to be pure.